Several test classes each walk the daemon's widget array to find a widget by label, and others each build a back key press that is cancelled before key-up. The copies should be consolidated so the tests stay short and consistent.

Today theTabsShowZeroUntilTheHistoryArrives in PowerMeterTest casts the current activity's application to WiserApplication. It then loops over getWiserDaemon().groups.arr_widget and keeps the widget labelled "House Supply" as a DSPowerMeter. VideoActivityTest does nearly the same, matching on instanceof DSVideo. EditorTest and ScheduleEditorTest each dispatch a KEYCODE_BACK down, then an up flagged FLAG_CANCELED. Since every one of these extends AppTest, I'll put a label lookup and a cancelled-back helper there and have each test call them.

Matching by label rather than by type works for both callers. The video test then asks for "Front Camera", which I assume is the project's only DSVideo. That still needs a look, because otherwise the widget it gets back changes. The lookup returns null when nothing matches, as the old loops did, so a missing widget still fails at the point of use. Afterwards the imports for WiserApplication, IWidget and KeyEvent in the test files become unused and should be dropped. The existing tests should keep passing as they are.